In the editor, the custom-area and apply-to-all-faces tools should sit in a row of their own that appears under the feature bar while a face effect (blur, pixelate, cover, highlight) is active. Today custom area is just one row in the effect list, and a free user who taps it is sent straight to the paywall with no explanation. A free user should first see a short premium sheet that explains the tool and offers a way on to the paywall. A premium user's tap should turn custom-area drawing on, and a second tap should turn it back off, so they can drag over the picture to blur a chosen area.

Right now the effect list's extra rows handle this. For kind 0, the custom-area row shows a lock when `requiresUnlock` is set, and its tap calls `mainViewModel.openPremium()` directly. Otherwise it selects `EffectType.CUSTOM_AREA`. Kind 1 is a row of shape choices. The fixed rows for kinds 7 to 10 draw through the same `EffectRow` helper. This places custom area among the effect choices when it is really a tool that works alongside them, and a locked user lands on billing without being told what they would be paying for.

I want a face tools row in `EditorBottomPanel`, rendered only while `selectedEffectType()` is one of blur, pixelate, cover, highlight or custom area. Custom area has to be in that set. Otherwise the row would vanish as soon as drawing starts, and the user could not tap the button again to leave. The click logic goes in one small action class. A user who is not premium gets a flag that shows that tool's premium sheet. Kind 0 applies the current effect to every face. Kind 1 toggles between `CUSTOM_AREA` and the tool used before it, which is probably `previousTool`; I still need to check how that is tracked. For the toggle check, a `selectionMode` accessor on the view model that reads `currentMode` keeps the intent clear. The effect chips become plain `FilterChip`s. `EffectRowExtraItem` takes `isPremium` in place of `requiresUnlock`. The old shape row and its imports go.

One edge case matters for the free path: the mode must stay on blur. Nothing should switch into drawing before the sheet is dismissed.

The test has to cover both paths on one face photo. The extra row adds height, so the Robolectric screen grows from h900dp to h1000dp. The row is lazy, so a helper measures the layout and invokes the `ScrollToIndex` action to index 5 to bring the last buttons into view. For a free user, the test checks that the premium message appears, that `currentMode` is still `BLUR`, and that "Upgrade to premium" leads to the billing screen. After going back and setting premium, the button should switch the mode to `CUSTOM_AREA`. A drag across the left face's eyes should then add exactly one region that covers the eye band and does not touch `face2`. The pixel check confirms that the eye band changes visibly (diff above 8) while `face2` stays unchanged (diff below 1).